The second step of user registration (email, password, repeat password, the three consent checkboxes, the register button and the back button) is wired to view-model handlers whose names no longer match the registration view model's API. The screen and its sibling screens now disagree on how they call the same view model, and the step-2 layout no longer builds. The step-2 screen should call the view model's current handlers for each field, checkbox and button, with the same behaviour as before, so registration works again and all registration screens use one consistent naming scheme.

Right now the step-2 constraint layout passes method references such as viewModel::EmailChanged, viewModel::PasswordChanged, viewModel::RepeatPasswordChanged, viewModel::TermsChanged, viewModel::PolicyChanged, viewModel::PersonalDataChanged, viewModel::ButtonClick and viewModel::FlatButtonClick into the input, password, checkbox and button components. These PascalCase names don't look like ordinary Kotlin functions. The other registration screens are moving to a single verb-first scheme: the alternate step-2 screen goes from lambdas calling emailChanged, termsChanged and continueClicked to updateEmail, updateCheckedTerms and doRegister, and step 1 goes to updateNombres, updatePaterno, updateDocumentType and so on. This layout has to follow, or it points at members that don't exist.

The mapping is direct. Email, password and repeat password go to updateEmail, updatePassword and updateRepeatPassword. The terms, policy and personal-data checkboxes go to updateCheckedTerms, updateCheckedPolicy and updatePersonalData. The primary button goes to doRegister, the same call the other step-2 screen now makes. The flat button goes to goToPreviousStep. I'm keeping method references rather than switching to lambdas like the sibling screen uses. The parameter types here already take function values. A reference still compiles only when the view model has exactly one matching overload. That means updateEmail and friends must take a single String, the checkbox handlers a single Boolean, and doRegister and goToPreviousStep nothing. If any of them gains a second matching overload, the reference becomes ambiguous, so I'll check those signatures in the view model before relying on them.

I'm also adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, matching what the step-1 layout and the register content layout are getting. Some of the referenced view-model members or component parameter types are probably not visible from this file under normal rules, likely internal declarations in another module. That still needs a look, and if the members can simply be made visible, that would be the cleaner choice. For now I'm keeping all three screens consistent. Nothing else in the layout changes: the labels, hints, max length of 30, keyboard and IME settings, error flags, link strings, and the register button's enabled state of !isStep02CompleteDelegate.value all stay as they are.

The sibling step-2 screen's cancel button handler isn't visible in what I'm touching. Whatever it calls should be the same goToPreviousStep, so both screens navigate back the same way. The old ButtonClick and FlatButtonClick names may also be referenced from places I haven't updated, so I'll search the project for every old handler name before removing anything from the view model.

A test should check each binding. Typing into the email and both password fields updates viewModel.email, password and repeatPassword. Toggling each checkbox flips isCheckedTerms, isCheckedPolicy and isPersonalData. Tapping register calls doRegister only when the step isn't marked complete. Tapping the flat button returns to step 1.